When no custom scare image is set, the fallback scare should actually be drawn, and placed correctly, even when the screen is landscape but the orientation recorded for the scare is portrait. Today's test only checks that a bitmap was loaded, so a misplaced or missing image would go unnoticed.

The fallback case in OverlayActivityTest builds the overlay with a NONE custom image type. It then asserts that the ScareView has no drawable and that `bmpScare` is non-null. A loaded field says nothing about what reaches the screen. The case I care about is a mismatch: the configuration is landscape (`RuntimeEnvironment.setQualifiers("land")`) while `OrientationSingleton` holds PORTRAIT. In that state the view probably has to choose an offset itself, and checking a field cannot tell whether it chose the right one.

So I'll assert on rendering instead. I'll call `fallback.draw(new Canvas())` and read Robolectric's canvas description through `shadowOf(canvas)`. The description should end with the bitmap drawn "at (115,0)", which pins both that the draw happens and where it lands. ScareView's drawing code probably needs adjusting to honour the recorded orientation; that still needs a look. The test also needs the Canvas import.